Disabling and re-enabling Oracle triggers fails when the trigger owner or trigger name is stored in mixed case, or contains characters that need quoting. The ALTER TRIGGER statements are built from the raw names, so Oracle folds them to uppercase or rejects them. Triggers with such names should be disabled and re-enabled correctly, just like ordinary uppercase ones.

Right now disableTriggers builds "ALTER TRIGGER owner.name DISABLE" and enableTriggers builds the ENABLE form, both by plain string concatenation of triggerOwner and triggerName. Per the comments, these values come from the data dictionary (ALL_TRIGGERS) and are stored as-is for later re-enabling. Oracle treats unquoted identifiers as case-insensitive and uppercases them. A trigger whose dictionary name is lowercase or mixed case therefore resolves to a different, non-existent object. Names with special characters make the statement fail outright.

Because the values are exact dictionary names, the right fix is to wrap each part in double quotes separately, as "owner"."name". Quoting the combined string as a whole would not work. Uppercasing the names is no answer either, since it changes what they refer to. For ordinary uppercase names, quoting changes nothing. I should probably check whether any name could contain a double quote, which would need doubling. Both statements must change together so that disable and enable stay symmetric. A test should pin down the exact SQL text produced for a mixed-case owner and trigger in both paths.